Several screens no longer get their presenters. The info toolbar, file-operation items, the CybeRex options, toolbar, restore, picker and restore-toolbar screens, and the supported-file viewer toolbar are all affected. The central component registry still lists these presenters and their holders under types that have moved or been replaced, so the lookup for the types the screens actually use finds nothing, and the build may fail. The info device page also still points at a provider that has been replaced. Every affected screen should again resolve its presenter and holder bindings through the registry as before.

The registry fills two maps in its constructor. `factories` maps a presenter class to the factory that builds it. `listFactories` maps a view or holder class to the providers that attach presenters to it. Lookup is keyed by `Class`, so a wrong key does not fail loudly at registration. It either fails to compile, if the old type is gone, or it files the factory under a type nobody asks for. Right now several keys point at older packages. `infotoolbar.ToolbarPresenter` is keyed to `app.toolbar2.ToolbarFactory`. `operation.OperationPresenter` is keyed to `operation.OperationsPresenterProvider`. The proofsheet options, toolbar and restore entries, the restore picker and restore toolbar, and `viewertoolbar.ViewerToolbarPresenter` are keyed the same way. Some of these already pair an old key with a factory from a newer package, which tells me the factories moved and the keys were never updated.

The cause is plain drift. The presenter and holder types now live next to their factories: `app.toolbar2`, `app.fileoperation3`, `app.brasalor`, `app.presentation.toolbar`, `app.valrabex`, `app.cyberex.picker`, `app.toolbar` and `toolbar.supportedfile`. So I will re-key each entry to the type that the screen requests and the factory produces. The holder entries in `listFactories` get the same treatment, pointing at their current providers: `app.toolbar2.ToolbarPresenterProvider`, `app.presentation.toolbar.ToolbarPresenterFactory` and `toolbar.supportedfile.ToolbarPresenterProvider`. For the info device page I switch from `InfoDevicePresenterProvider` to `InfoDevicePresenterFactory` and drop the now-unused import. The proofsheet options entry keeps its existing `proofsheetoptions.CybeRexEditorPresenterFactory` and only the key changes.

I could add imports for all the new types, but several simple names collide. There are `ToolbarPresenter` in two packages, `ToolbarHolder` in two, and `CybeRexRestorePresenter` in three. The file already uses fully qualified names inline for cases like these, so I follow that style rather than alias anything. I also considered registering under both old and new keys as a transition. That keeps dead types alive and hides mismatches, so I replace the keys outright. Some names are unclear. The key for `PickerViewProvider` is `app.cyberex.picker.CybeRexRestorePresenter`, and the toolbar one is `app.toolbar.CybeRexRestorePresenter`. I still need to check that these really are the types those factories return before settling them.

The main edge case is key collisions. `put` silently overwrites, so two entries that end up with the same `Class` key would drop one factory. The three `CybeRexRestorePresenter` keys come from distinct packages, so they stay separate. I should still scan the whole constructor for any other entry using the same types. Another point is that unchanged `listFactories` entries, such as `proofsheetoptions.CybeRexOptionsFragment` with `CybeRexOptionsBindings`, still reference the old package. I need to confirm those types still exist and that their bindings now ask for the `app.brasalor` presenter.

Other parts of the project are moving at the same time. For example, `AppComponent` gains `inject(MediaScannerWorker)`, which `AppComponent2` fills from `mediaScannerInteractor`. Nothing in this registry depends on that. Still, the moved presenter, holder and factory classes have to exist in their new packages for this file to compile. I'll confirm each referenced type resolves and that the old package types are no longer used elsewhere.

A test should build the registry and, for each affected holder and presenter type, check three things. The `listFactories` lookup should return the expected provider. The `factories` lookup should return a factory for the presenter type that provider requests. The presenter built should be an instance of the key class. The test should also pin down that each `put` in the registry uses a distinct key, so a future rename cannot silently overwrite another entry.